The i18n framework now provides message lookup through Translator obtained from TranslatorFactory. RfmFileChooser, like many other classes, still gets its messages through the older ResourceBundle/I18n route. Move it onto the Translator API so localized lookups across the codebase use one consistent mechanism.

RfmFileChooser holds a final messages field. It is filled by asking I18n.getI18n() for a ResourceBundle keyed on getClass(). The same pattern appears in many other classes, such as ParameterTable, LicenceFileChecker, CounterTablePanel and ModelChangeListener. All of them are moving to TranslatorFactory.getInstance().getTranslator(getClass()) with the field typed as Translator. So here I swap the two imports, the field type and the initializer, and keep the field's name, modifiers and per-class lookup unchanged. I don't add a wrapper or keep ResourceBundle as an adapter, because every sibling class does a plain one-to-one swap.

What I still need to check is how messages is used further down in the class. Translator probably exposes the same lookup method names as the old bundle, but I have to confirm that. If it doesn't, those calls have to change too. A test should build the chooser and check that its dialog texts still resolve to localized strings, not raw keys.